The home presenter no longer compiles against the shared helpers. AppPreferences, AppConfig, DeviceInfo, Properties, MarketOpener, CacheManager and BaseApplication now expose their values as Kotlin properties, and the old getter and setter calls are gone. The presenter should build again and read and write the same values with exactly the same behaviour as today. That covers the review-popup timing, the app-entry counter, clearing pending points only after the server confirms them, and saving client properties before the view check. Without this, the home screen and everything built on it cannot be built.

HomePresenter uses the shared helpers through Java-style accessors. Examples are AppPreferences.getEnterAppCount and setEnterAppCount, getShowReviewTime, hadBeenToReview(), getNeedConsumePoint, getPoint, getCurrentUser and setCurrentUser, and setToken. It also calls DeviceInfo.getSystemLanguage, AppConfig.getApiVersion, Properties.getInstance and setInstance, MarketOpener.getRequestCode, CacheManager.setCurrentUserId and BaseApplication.getAppContext. These helpers have become Kotlin objects with properties, so the calls no longer resolve. Other callers are moving the same way: UserSubscriber now assigns AppPreferences.currentUser, and MainActivity2 assigns AppPreferences.isEmulator. The presenter has to follow.

The fix is mechanical. I change each read to plain property access and each setter call to an assignment, and leave the logic around them alone. I considered adding thin get/set shims back onto the helpers so this file could stay as it is. That would keep two ways to reach the same value and undo the point of the conversion, so I am not doing it. The init block now takes DeviceInfo.getDeviceId(BaseApplication.instance). I am assuming instance is the Application itself, which is a Context, so getDeviceId should accept it without change.

PointProperties is the odd one. The current code assigns PointProperties.getInstance().pointPropertiesList as a property. After the conversion that assignment probably no longer compiles: the list is likely exposed read-only or with a restricted setter, while an explicit setPointPropertiesList method stays public. So I call PointProperties.instance.setPointPropertiesList(result). ChatSignalMarker is still posted afterwards, so listeners still see the new list. MediaStorage.getInstance() and ApiClient.getService() remain method calls, and FileTransformer elsewhere now uses MediaStorage.getInstance() too, so I leave those alone.

I need to keep the ordering exactly as it is, because several comments depend on it. In handleIntent, showReviewTime is stamped before showPointPopup, and enterAppCount is incremented on every call whichever branch ran. needConsumePoint goes back to 0 only in onCompleted, and point goes back to 0 only in handleResult, so failures are retried later. Properties.instance is stored before the mvpView null check, and the update check still compares MarketOpener.requestCode with result.minAppVersion. For nullability, I still have to confirm a few things. AppPreferences.currentUser must be nullable on read for the user fallback and the Gender.Anyone default. Its setter must accept user!!. The type of AppPreferences.token must match this.token. hadBeenToReview is now a Boolean property rather than a function.

Two other things need to change with this. MainActivity2 calls sendPointInfo2, which does not exist here, so it switches to sendPointInfo. Any other caller of the old accessors still needs a check. MainActivity2 also now implements OpenChatBaseFragment.OpenChatListener, and its subscription calls showChatRoom. I should make sure HomeContract.View2 and this presenter's view calls still match those names. The presenter only calls showNotification(text), showPointPopup, showUpdateRequired and refreshUser.

A test should pin the behaviour this work must not move. With enterAppCount at a multiple of step, hadBeenToReview false and showReviewTime more than a week old, handleIntent shows the popup, stamps showReviewTime and stores enterAppCount + 1. When a notification extra is present, it shows the notification and still increments the count. A failed consume must leave needConsumePoint untouched, and a failed save must leave point untouched. Both should reach 0 on success. A properties response with no view attached should still update Properties.instance.